The SSO v2 fragments and helpers write support-library classes by their full package name inline, for example the fragment base class and ContextCompat. This makes declarations and span/color code noisy and hard to read. Maintainers want these references to use ordinary imports so the code reads cleanly, with behavior left exactly as it is.

In RegisterPhoneStepTwoFragment the class declaration extends android.support.v4.app.Fragment by its full name. When the phone-number tip is styled, the red color comes from android.support.v4.content.ContextCompat.getColor, also written out in full. The same habit shows up in UplinkNotifyFragment, VerifySmsFragment, ViewHelper and OauthLoginDialog. OauthLoginDialog also spells out DialogFragment and the v7 AlertDialog.Builder in full. Nothing is wrong at runtime. It is only readability, and long qualified calls push the span lines past a comfortable width.

I plan to add imports for android.support.v4.app.Fragment and android.support.v4.content.ContextCompat and use the simple names. The resolved types stay the same, so the bytecode should be identical. I need to check that no class in this package or among the existing imports is already named Fragment or ContextCompat. A clash with android.app.Fragment would break compilation or change which type is meant. The other files get the same treatment. No behavioral test is needed beyond a compile and a quick check that the tip text still shows the enlarged, red-colored phone number.